The fuel-up list rows show the unit price and total cost by casting `getOilprice()` and `getCost()` to double before formatting them to two decimals. The cast is noise. I'd like the binding code to read cleanly while rows still show values like "7.50".

In the row-binding branch of FuelUpAdapter, the `FuelUp` is taken from `items.get(position-1)`. The price text is built as "单价：" plus `NumberFormatUtils.formatTwoDecimals((double) fuelUp.getOilprice())` plus "元/升", and the cost text uses the same explicit cast on `getCost()`. I want to drop both casts and pass the getters' results straight to `formatTwoDecimals`. The comment also mentions the cast, so it should lose that part too.

Before I do, I need to check two things. The first is the return types of `getOilprice()` and `getCost()`. The second is which overloads `NumberFormatUtils.formatTwoDecimals` has. If the getters return float and only a double overload exists, widening happens implicitly and the output is unchanged. If a float or boxed overload exists, it may round differently or handle null differently, and a null `Float` would now reach the formatter instead of failing at the cast. A test should still pin that 7.5 renders as "7.50" in both fields.